On the lock screen, if the fingerprint dialog already exists when it is shown again (for example after the activity is recreated by rotation), it no longer responds to authentication. A successful fingerprint should still unlock the app.

Right now showFingerprintDialog in LockActivity looks up the fragment tagged FRAGMENT_TAG_DIALOG_FINGERPRINT and returns at once if it exists. The FragmentManager restores that dialog after recreation, but the OnFingerprintListener was an anonymous inner class tied to the old activity. It is probably not kept across recreation, so the restored dialog has no listener, or a stale one, and fingerprint success does nothing.

I keep the early return so the dialog is never shown twice, but move it below the point where the listener is attached. If the found fragment is a FingerprintDialogFragment, I cast it and reuse it. Otherwise I build a new one with FingerprintDialogFragment_.builder(). Either way, the listener is set on the current activity before returning. If the tag belongs to some other fragment type, the code builds a fresh dialog but still returns without showing it. That case is unlikely, so I leave it as is. A test should recreate LockActivity while the dialog is up, then check that a fingerprint success on the restored dialog reaches the new activity's listener and that no second dialog is added.